On the ask-a-question screen, two things go wrong. A user who taps the send button twice, perhaps because the network is slow, posts the same question twice. A user who takes a picture with the camera can also lose it: if the screen is torn down and recreated while the camera app is open, the photo does not appear on return. We want a question sent exactly once however often send is tapped, and we want the camera picture added to the grid after recreation. Both problems confuse users and create duplicate posts.

The question screen, QuestionAddActivity, probably leaves its commit button live while the question is uploading. Each tap starts a new request until the activity finishes, so a quick second tap adds a second question on the server. The camera flow probably keeps the path of the file the camera writes to only in an instance field. When the system destroys the activity during the camera trip and restores it from saved state, that field is empty. The result callback then has nothing to add, and the grid shows only the add cell.

For the double tap, I prefer to disable the commit button as soon as a send starts rather than add a hidden "sending" flag. A disabled button tells the user something is happening, and Android already drops taps on it. Two edge cases need care. A failed send has to enable the button again, or the user is stuck. Empty content that is rejected before any request must not disable it. For the camera, the pending file path should go into the saved-state bundle and be read back in onCreate. It is only present when the camera was actually chosen, so a restore without it has to behave as before. The camera returns a null Intent when it writes to a given output file, so the result handling must rely on the restored path and not on the data.

The production change to the activity still needs a look to confirm the exact field and callback names. The tests should pin down behaviour a user sees. In the double-tap test, performClick ignores the enabled state, so I need a small helper that dispatches real down and up touch events and then idles the main looper. The test taps once, asserts the button is disabled, taps again, waits for isFinishing, and checks that exactly one question reached the server.

The recreation test builds the activity with a controller and opens the picker popup on the first grid cell. It chooses the camera entry, then runs pause, saveInstanceState, stop and destroy into a Bundle. It sets up a fresh activity from that bundle and delivers RESULT_OK with null data. The grid adapter should then report two entries, probably the new picture plus the add cell. The test needs imports for Bundle, Looper, SystemClock, MotionEvent, ActivityController and assertFalse.